The change-password screen is still an empty placeholder, and nothing restarts it on recomposition. The shared recomposition lambda redraws only the container screen. The screen needs to be wired in so it can recompose on its own and users actually get a working change-password flow.

VaultPickerUpdate holds a container Uri, an onBack callback and the flags. Its f method always calls VaultScreens.ContainerScreen, whatever the kind field says. The class comment only mentions kind 1. Meanwhile t0.c_2.a, the change-password screen, is being filled in with real state: the current and new password and number fields, a confirmation field, and a status line. It has the same shape as ContainerScreen: a Uri, a callback, the composer and the changed flags. When its restart group re-runs, something has to call it again. Reusing this lambda with kind 0 avoids adding another nearly identical class.

So f should branch on this.kind. Kind 0 calls t0.c_2.a and everything else keeps calling ContainerScreen, each with flags | 1 passed through R.d_2.V. I also need to update the doc comment. The screen's endRestartGroup side probably has to construct VaultPickerUpdate with kind 0, which still needs checking. A test should pin down that kind 0 recomposes the password screen and kind 1 still recomposes ContainerScreen.